The composer wrapper type has a meaningless short name, `am`, so every composable helper signature reads as noise. Readers can't tell what the parameter is without chasing the type. Give it a descriptive name across all the call sites so the UI code is readable.

In r90, the helpers M, N, b, r and v all take an `am` parameter named composer. They only reach into it through `composer.composer` to pass to the Compose runtime, or through `composer.k(...)` to read a composition local such as ColorSchemeLocal.a or TypographyLocal.a_2. So `am` is plainly an adapter around the real Composer, and I'm renaming the type to ComposerAdapter. The behaviour of these helpers stays exactly as it is; only the parameter type name moves.

This is a project-wide rename, not a local alias. A wrapper or a second type would leave two names for one thing. Every signature taking `am` has to follow: FileComposables, FilePickerUtils, ResultListToggle, Toggles and probably more. While touching those call sites I'll also give `th1` its clearer name, MaterialText. No runtime behaviour should change, so the check is that everything compiles with no leftover references to the old names.